The guest list in the hotel order detail screen is built by a method whose local names are hard to follow. The loop variable is a bare single letter, and the cost-center string has a doubled, confusing name. Readers have to decode what each local holds. The goal is clearer local names so the method reads at a glance, with the screen's behavior left exactly as it is.

In addConsumer, the method first clears this.consumerList. It then walks the passed-in list of HotelOrderGuest entries and inflates a hotel_consumer_orderitem row for each one. It sets the name, and sets the cost-center label only when costCenter is non-null and non-empty. The current guest is held in a variable called t, and the formatted label accumulates in costCenterCodeCode. Neither name says what it holds: the label is display text, not a code. I am renaming t to guest and costCenterCodeCode to costCenterText.

The rename is purely local. Both variables are declared inside this method, so nothing else in the class or project needs to change. I am deliberately leaving the logic alone, including the odd += on a string that starts empty and the null/empty check. Folding those into simpler code would mix a behavior question into what should be a safe rename. The rendered rows should come out identical. A quick manual check is enough: open an order with several guests, some with a cost center and some without, and confirm the same names and labels appear.